When the periodic login refresh fires while the server is unreachable, the app should keep the user signed in with their existing details. Today a failed refresh gets no answer from the server, and the receiver then tries to reschedule using a delay taken from that missing answer. A network outage during a background refresh should not disturb the login. Only a real answer from the server should change or reschedule anything. The test suite should cover this case.

AuthUpdateReceiver sends the refresh request when the alarm fires. When an answer comes back, it saves the first name, last name and min bet. Then it always calls AuthUpdater.schedule(context, response.getUpdate()), because the intent is to reschedule whether or not the save happened. If the server cannot be reached, the response is probably null. That unconditional call then dereferences null on the background path, and what happens to the login afterwards is unclear. There is no delay to reschedule with, so the call should run only when response is non-null. After that, the next login schedules the alarm again. I considered falling back to a default interval, but there is no value for it to use, and relying on the next login keeps the rule simple.

The test belongs in AccountLoginRefreshTest. It logs in as 1234567 with password secret and waits until Authorization reports the user as authorized. Then it stops the stub server and fires the alarm's PendingIntent through refreshAlarm(). The hard part is knowing when the failed request has finished. I wait until ShadowLog has an entry under HttpUtil's canonical class name, which I expect the failing request to write. Then I idle the main looper so any posted work runs.

The server has to be restarted on port 8089 in a finally block, so that a failure here does not break later tests. After that, the test asserts that the user is still authorized and the first name is still Ivan. That shows the login and the first name survive the outage.